The settings tests carry the internal journey codes J46 and J47 in their class comment and in their method names. These codes mean nothing to anyone reading the tests or a failure report. The tests should be named and described only by the behaviour they check, so they read plainly and stay clear without a tracking list to decode them.

Today SettingsTest describes itself as covering "J46 notification settings" and "J47 fingerprint sign-in". Its two tests are named j46TheDrawerOpensSettingsFromTheServerAndATapIsStoredOnThePhoneAndTheServer and j47FingerprintSignInIsSwitchedOnAndOffOnAPhoneWithASensor. The rest of each name already says what is tested, so the prefix adds only an opaque label. I am dropping the codes from the class Javadoc and from both method names, leaving the behaviour descriptions as they are. I am not moving the codes into a comment or an annotation, because the point is that readers should not need them at all.

The test bodies and the Robolectric runner stay exactly the same, so the assertions are untouched and only the reported test names change. Since the same prefix probably appears in other test classes, I want to search the project for other j-numbered names, comments, and any build filters or CI settings that pick tests by these method names, and update them together. Nothing new needs pinning down. The existing tests should simply still run and pass under their new names.